The share screen (Share1NeevActivity) does not line up with the rest of the project. It imports AppState and AppData from package paths that the sibling activities no longer use. It reads an ad-config field by an old name and loads the banner image with a loader class the other screens have dropped. Bring it in line so the project builds consistently, and keep the house-ad banner showing the same way on resume.

Right now Share1NeevActivity imports AppState from common.ads.state and AppData from app.data.model. In onResume it hides adLayout when AppState.adConfig or AppState.adItems is null, or when NetworkChecker reports no connection. Otherwise it takes the item at BannerAdHelper.adIndex and, if imageName is non-empty, loads the asset URL through media.image.loader.ImageLoader. The sibling activities are moving to common.AppState and app.data.AppData. They check AppState.appData rather than adConfig, and they use Glide for the image. This file has to match, or it will reference types and a field that the shared code probably no longer provides.

The fix stays a straight rename: the same imports, the field name, and Glide.with(this).load(url).into(adImage). The hide-or-show logic is unchanged. When currentAd is null, the layout is still hidden. When imageName is empty, no image is loaded and the view is kept. I'll confirm that AppState.appData really is the replacement for adConfig and means the same thing, and that Glide is already a project dependency. A test should pin down that the ad layout is gone when appData or adItems is null or when offline, and that the image loads when the data is present.